Several touch listeners store the ACTION_DOWN point with the axes swapped: the X coordinate goes into a field named for Y and the Y coordinate into one named for X. Comments warn that the hit tests depend on this. The behaviour works, but every bounds check reads backwards, and anyone adding or changing a tap region is likely to compare against the wrong axis. The down point should be held in fields whose names match the axis they hold. Tap detection and the existing tap regions must behave exactly as they do now.

In SwipeTouchListener.onPreTouch, ACTION_DOWN writes event.getX() into state.offsetY and event.getY() into state.offsetX, and a comment says the names are swapped on purpose. On ACTION_UP everything reads through that swap. LauncherUtils.isTapGesture gets offsetY as the down X and offsetX as the down Y. The dial-square test compares offsetY against centerX ± dialRadius and offsetX against centerY ± dialRadius. The margin and band checks copy offsetY into downX and offsetX into downY. The logic is correct, but only because every reader undoes the swap, and that is what makes it fragile. CloudTouchHandler, WeatherTouchHandler, DayTouchHandler and SlideTouchListener use the same pattern, with touchY/touchX or offsetY/offsetX.

I want the state to hold touchX for the down X and touchY for the down Y. Every reader then uses the matching name. Simply renaming the existing fields in place would leave offsetX/offsetY meaning something else, or clash with other uses. So I use touchX/touchY on the state objects. These probably need to be declared wherever the state lives, and any other readers of offsetX/offsetY still need a look so I don't strand a use that relied on the old swap. I also drop the "names are swapped" comments, including the one on WeatherTouchHandler's class doc.

Each comparison has to keep its exact bounds and strict inequalities. The dial square stays an open interval of centerX ± dialRadius by centerY ± dialRadius. The horizontal margin stays textLarge to width − textLarge. The vertical band stays height/8 to rowBottomY + rowHeight. A test should send a down and up at a point where X and Y differ, such as inside the dial on one axis but outside it on the other, and check that the dial branch fires only when both axes are inside. It should also check that the isTapGesture arguments keep down X paired with up X.